The car component detail panel still depends on the NineOldAndroids animation backport and on the app's old AnimatorUtils and ImageUtils helpers. Other views in the app are moving to the platform android.animation classes and to a shared display utility library. Leaving this panel on the old APIs keeps the backport and the duplicated helpers alive. The panel should move to the platform Animator and the consolidated helpers, and it must keep its current behaviour. The status text and the info items should still fade in with the same delays and spacing.

Right now the panel fades in its status text and each info item using AnimatorUtils.ofAlpha from 0.0 to 1.0, and each animator gets a start delay. Slot 0 of infoAnimators holds the title fade. Slot i+1 holds item i, and it stays null when createView returns null. The array goes to AnimatorUtils.combine and is wrapped in an AnimatorUtils.AnimatorSequence, which is then started. createItemAnimator adds each item with a 5dp top margin from ImageUtils.dip2px. The Animator type used throughout is com.nineoldandroids.animation.Animator. The app is replacing that backport with android.animation, so this file has to switch too, or it will stop compiling once the old helpers and the library are gone.

I'm swapping the imports. Animator now comes from android.animation, and AnimationHelper replaces AnimatorUtils for ofAlpha, combine and the builder. AnimatorUtils.AnimatorSequence becomes AnimationHelper.AnimatorBuilder, still built with the combined animator and a null second argument. DisplayUtils.dip2px from the shared utils library replaces ImageUtils.dip2px. This is a straight substitution, not a rewrite of the animation logic. The slot layout, the delays and the null handling stay exactly as they are. Whether AnimationHelper.combine tolerates null slots the way the old combine did still needs checking, because an item can leave a slot empty. I also need to confirm that DisplayUtils.dip2px rounds the same way as the old one, so the 5dp margin doesn't shift by a pixel.

ActionPanel, SmartGuidePanel, ChannelActivity and ChannelChatMembersPanel are moving the same way, so this fits the broader migration. A test should check three things. The status text and the items end at alpha 1 after their delays. An item whose createView returns null doesn't break the sequence. The item top margin still equals 5dp at a known density.